On the profile page, a user who has not set a nickname sees an empty name field, because the phone number fallback is never displayed. It is also read from a key that isn't tied to the current user. The page should show the logged-in user's stored phone number when no nickname exists. Separately, the loading dialog shown before opening history should be fully closed on return, not merely hidden.

Right now the nickname is read under the key built from the stored user_id plus "nickname". When it is null or empty, the code reads "user_phone" into the local variable only and never calls tv_name.setText, so the name stays blank. The phone key is also global rather than scoped by user_id, unlike the nickname. I'll read the phone under the same user_id prefix, user_id plus "user_phone", and set it on tv_name in the fallback branch. Whether the phone is actually stored under that prefixed key elsewhere, probably at login or registration, still needs a look. If it isn't, the field will still be empty. If the phone is also missing, tv_name gets whatever getString returns, which could be null, so that is worth checking.

In onResume, mProgressDialog.hide() leaves the dialog attached to the window. A new ProgressDialog is created on each history click, so the old ones are never released. I'll call dismiss() instead. The null case on earlier resumes is still swallowed by the empty catch, as the comment says. Tests should cover three cases: with a nickname the name shows, without one the prefixed phone shows, and the dialog is gone after returning from history.